The `OTPClass` AsyncTask carries small pieces of noise that make it harder to read and set off lint warnings. It builds strings with `"" +` where the value is already a `String`. It stores the return value of `Loaddpldata` in a local that nothing reads. It records start and end times around `decryptTest` and never uses them. It declares the `Gson` instance on one line and assigns it on the next.

I want these tidied so the class reads plainly and throws fewer warnings. Behaviour, logged output, preference keys and stored values must stay exactly as they are. The same tidy-up is happening in the other classes that open the "login" preferences.

Today the constructor passes `"" + hashValue` as the key argument to `SecurePreferences`. `hashValue` is already the `String` returned by `Base64.encodeToString`, so the concatenation does nothing. The same holds for `preference.put("gdataverson", "" + gver)` in both decrypt paths, where `gver` is a `substring` result. The `GCMDemo` log line prepends `""` to a string literal. `Loaddpldata(stream)` is assigned to a final long `loadjsonString` that is never read. `s_val` and `e_val` bracket `decryptTest` but are never compared or logged. None of this affects behaviour; it is clutter and unused-variable warnings.

The fix is to drop each redundant piece and keep every call. `Loaddpldata` still runs for its side effect, and its return value is simply discarded. `decryptTest` and `mHelper.encTest()` still run in the same order. The key string passed to `SecurePreferences` must stay byte-identical, because the other classes open the same "login" preferences with the same Base64 NO_WRAP value. Those classes are getting the parallel cleanup, replacing their `String.valueOf(...)` or `"" +` wrapper around the identical Base64 expression. If any one of them drifted, `clear()` and reads would target different storage.

The edge to watch is null. `"" + x` turns a null into the text "null", while passing `x` directly passes null. Here `hashValue` comes from `encodeToString` on `getBytes()` and `gver` from `substring`, so I expect neither to be null, and I'm keeping it that way. I also leave the `"" +` on `gdatavalue.length()` and `enc_file_name` in the log calls alone, since those are outside this tidy. A test should confirm that a preference written before the change can still be read after it, and that "gdataverson" still holds the five characters at positions 5 to 9 of the file name.